The jobs test suite misses several flows that users rely on, so nothing catches them when they break. Tests should show that the home screen's top banner actually loads its picture from the server. They should cover changing province on the city picker, which lists the provinces and then the chosen province's cities. They should check that the job tab's call button dials the phone number from its home info. They should check that the gender filter narrows the job list. They should also check that the home banner still appears on a later offline start, using what was cached.

Today the main-screen test waits for the job-type rows and checks that texts like "名企专区" and "招聘会" are visible. It never looks at the banner under R.id.banner_viewpager. A banner that gets its data but never draws a picture would pass. The first child of that container is the pager. I wait until its first page is an ImageView whose drawable is non-null, which means the server's picture really loaded, not just that a layout exists.

For counting banner pages elsewhere I need a small helper. It idles briefly, takes the ViewPager inside banner_viewpager and returns the adapter's count, or zero when no adapter is set yet. Zero as the "not ready" value makes it fit Harness.waitFor. I keep it package-level static like the other helpers, since the resume tests already borrow JobsTest.find and JobsTest.click.

The city picker needs its own test. It launches SelectCityActivity and clicks tv_change_province. It waits for "江苏省" in provice_recyclerview, clicks it, then waits for "苏州市" in city_recyclerview. The id is spelled "provice" in the layout and I have to match it as is. Waiting on the second list matters because the cities are probably fetched after the province is chosen, so a plain assertion right after the click could race.

The job tab test is the largest. It launches MainActivity, waits for banners, then clicks tv_main_tab1 and finds the HomeFragment view through the support fragment manager. The job tab reuses ids like recyclerview and actionbar_call, so searching from the activity root could hit the wrong view. The phone number comes from the tab's own home-info request, which may not have returned yet. So inside waitFor I click actionbar_call again and again until the next started activity carries "tel:400-800-1234". One edge is that getNextStartedActivity can be null on early tries, and the check could throw there instead of returning false. I should confirm that waitFor treats an exception as "not yet", or guard against it.

For the filter, I click rl_filter_2 and take the content of Robolectric's latest popup window. I wait for "女" and click it. Then I wait for four rows and assert "冲压操作工" is gone, using the new assertNull import. The four-row count and the missing title depend on the fixture data and need a look there. The tab's filter options probably also come from its home info, which is why I wait for the option instead of clicking it at once.

The last part checks the cache. I stop the Harness server, launch MainActivity again and assert banners is above zero. That shows the banner survives an offline start. Other suites change alongside this. ClockTest now waits on the map search results instead of seeding PoiSearch by hand or idling a fixed time. ResumeTest now walks the real post picker through its second and third columns. Both suggest the harness serves more of this data now, and these jobs tests should follow the same wait-on-condition style.